The callback that loads an existing meetup into the edit form is written against JSON and Gson classes with short, unclear names, and calls single-letter methods on them. It also uses an unclear helper to cast the parsed meetup, an unclear check for the location branch, and a one-letter Crashlytics call. Nobody can tell which field is read as a string, double or int, or what each call does. The callback should read plainly against the public Gson and Crashlytics APIs. Loading a meetup for editing must fill the form exactly as it does today.

Right now `CreateMeetupLoadCallback.onSuccess` casts the result to `q_2`, gets an `s_2` object from it with `g()`, and pulls fields using `q` for arrays, `y` for nested objects, `z(...)` and then `i()`, `j()` or `e()` for primitives. It uses `m(index)` for array items, `k` with `c(...)` as the Gson instance and its parse call, `l5.j1(MeetupItem.class).cast(...)` for the cast, and `m.y.n_2.R()` for the flag in the location branch. Reading the method means remembering what each letter does. It also hides which calls could fail on a missing or null field.

From how the calls are used, the mapping is fairly clear. `q_2` is a JSON element and `s_2` is an object. `n_2` is iterable, has `size()`, and holds elements, so it is an array. `r_2` is the type checked for "no value", so it is the null element. `k` is what `UiHelpers.createGson()` returns, so it is `Gson`. `z(...).i()`, `.j()` and `.e()` line up with `getAsJsonPrimitive(...)` followed by `getAsString()`, `getAsDouble()` and `getAsInt()`. The Crashlytics `b(String)` call is the breadcrumb logger, which is `log`. The wrap-then-cast on `MeetupItem.class` matches Gson's `Primitives.wrap`. The `R()` flag is the least clear of these. I plan to refer to it through `AppRestarter`, but I still need to check that `AppRestarter.R()` returns the same value before relying on it.

One option is to keep the short types and add comments next to each call. That would leave the compiler bound to the unclear classes and break again as soon as they move. The other callbacks in this change move to `com.google.gson` types, some with fully qualified names. In this file I'll use plain imports, since the method names the types many times over. I am keeping each call in the same place and order, including the unused `data.getAsJsonObject("topic")` read, so that what gets read and in what sequence does not change. This is a rename only. I am not redesigning how the form gets filled.

On edge cases, every lookup by name behaves as before. `getAsJsonPrimitive` and `getAsJsonObject` cast whatever value sits at the key. A field holding JSON null, or one of a different type, probably fails the same way the old calls did, and I'm not adding any guards here. The `instanceof JsonNull` check on `activityJson` keeps its current structure. The early exit for an empty `meetups` array still logs the post id. The first/many split over `people_to_meet` and the loop over `users_going` keep their shape too, with `JsonElement` as the loop type. Nothing in the lat/lng, privacy fallback, participant range or `num_going` logic changes.

Other code depends on these types. `ServiceManager.isStatusPass`, `ActivityDepricated`'s constructor and `SuggestionToMeet`'s constructor now get Gson `JsonElement` and `JsonObject`. I need to confirm their signatures accept those, and that `UiHelpers.createGson()` returns `com.google.gson.Gson`. The sibling callbacks are getting the same conversion. A couple of them still call `gson.b(...)` on the new `Gson` type, so those still need a look to be sure they compile.

A test should feed a representative meetup response into `onSuccess` and assert the form state. That means checking `postText` and the description text, the selected activity and its label, `invitedUsers` for both one and several people, `postImage`/`imageUri`, `selectedDateTime`, the privacy label and value, `maxParticipants`, delete-button visibility for `num_going` equal to 1 and otherwise, and the seek bar range. A second case with an empty `meetups` array should leave the form untouched.